The agent tests each build their own throwaway servers and partner endpoints. RemoteAgentTest starts its own SFTP server and an HTTP file server with Basic auth, and builds its own HTTP connection profile. FtpAgentTest sets up an FTP/FTPS server and the FTP options, and EmailAgentTest assembles mail server settings. RemoteAgentTest also borrows a helper from FtpAgentTest, so the tests depend on each other. I want each of these fixtures defined once, in one shared place that any agent test can use. The tests should keep checking exactly what they check today.

Right now RemoteAgentTest builds its SFTP server inline: SshServer.setUpDefaultServer on 127.0.0.1, port 0, a SimpleGeneratorHostKeyProvider backed by a file in the temp dir, a password authenticator that accepts only alice/secret, the SFTP subsystem, and a VirtualFileSystemFactory rooted at the home folder. It also has a private httpServer method. That method serves a folder over GET, HEAD, PUT and DELETE behind Basic auth and maps paths with the "/files" prefix stripped. It has a static reply helper that suppresses the body for HEAD, and an http(port, password) method that builds a ConnectionProfile around an FtpDestination. For the SFTP options it calls FtpAgentTest.spec, which reaches into another test class.

So I'm pulling these fixtures out into one public final helper class in the same package, TestServers. It gets ftp(home, keystore, implicit, ftplet), port(server), sftp(home, hostKey), http(folder), ftpSpec(...), httpSpec(port, password) and mailServer(port, user, password). I considered keeping the fixtures where they are and just widening visibility. That would keep tests calling into each other's classes, and it wouldn't give the HTTP and SFTP servers a neutral home. A dedicated utility class with a private constructor is the cleaner option, and the other agent tests can reach it without coupling to one another.

In this file the change is mostly deletion and redirection. The SFTP setup becomes a single TestServers.sftp call that still receives the home folder and the "host.ser" file under tmp, so the host key still lives in the test's temp dir. Both SFTP spec calls go through TestServers.ftpSpec with the same arguments, including the "wrong" password case that has to keep producing an IOException whose message starts with "FTP Error: ". The HTTP test uses TestServers.http(folder) and TestServers.httpSpec for the connection-success check, the authentication-failure check and the agent creation. After that, the imports for HttpExchange, ConnectionProfile, FtpDestination, InetSocketAddress, Base64, and the sshd VirtualFileSystemFactory, SimpleGeneratorHostKeyProvider and SftpSubsystemFactory are no longer needed. HttpServer and SshServer stay, because the test still holds the returned instances and stops them. FtpAgentTest.write is still used to seed files, so that one dependency on FtpAgentTest remains.

The details that must survive the move are small but easy to break. The HTTP handler has to keep stripping "^/files/?", since the profile's path is "files". It must still return 401 with a WWW-Authenticate header when credentials are wrong, otherwise the "Authentication not successful" check changes meaning. HEAD must still send a Content-Length but no body, because the agent's getSize relies on it; the test asserts 10 for "in.txt". Directory requests must still return 200 with an empty body. Port 0 binding on 127.0.0.1 has to stay so parallel runs don't collide.

Other files change in step. FtpAgentTest's start method delegates to TestServers.ftp and TestServers.port, and its own spec method goes away, so every caller has to move to TestServers.ftpSpec. EmailAgentTest's server method becomes TestServers.mailServer. Any remaining reference to FtpAgentTest.spec or EmailAgentTest.server elsewhere in the tests probably needs a look so it doesn't break compilation.

No new assertions are needed. The existing tests are the check that the refactor preserved behaviour: the SFTP connect succeeds with "secret" and fails with "wrong", the HTTP connection test reports success and authentication failure correctly, and the download, upload and delete steps still pass against the shared servers.